Photo rotation still writes its temporary copies through the older temp-path call, while other code now uses one default temp folder. Copied and rotated photos should go into that same default folder, so temp files end up in one predictable place.

PhotoRotation makes temp files in two places. One copies the incoming uri into a "evernote"-prefixed temp file with a .jpg or .jpeg name. The other builds a millisecond-stamped .jpg that the image processing service saves the rotated photo into. Both take their directory from ServiceLocator.file().getTempPath(). The file locator is moving to getDefaultTempPath() for the shared temp folder. Elsewhere getTempPath now takes an argument, as in getTempPath(0) for share thumbnails, so the no-argument form here probably no longer fits. I'll switch both calls to getDefaultTempPath() and leave the file naming and the savePhoto flow as they are.

One edge case needs a look. File.createTempFile throws an IOException if the directory is missing. I should check that getDefaultTempPath() creates the folder the way the old call did. A test should confirm that both the copied photo and the rotated output resolve under getDefaultTempPath().